Permission request codes are written as bare numbers across the app. Location uses 200 in the home screen, the new home screen, the source screen and the city list. The profile screen uses 300 and 400, and 10 and 11 as result codes. The request site and the result check in each screen have to agree by hand. I want these values defined once in a shared place, so they stay in sync and read clearly.

Here, HomeFragment asks for ACCESS_FINE_LOCATION with request code 200 and checks for 200 again in onRequestPermissionsResult. A comment says the two must match. CityListActivity, HomeNewFragment and SourceFragment repeat the same literal 200 for location, and MineFragment uses 300 for camera and 400 for storage. The result handlers in HomeNewFragment and MineFragment branch on 10 and 11 as success and failure. Nothing ties these numbers together, so changing one site and missing another would quietly break a permission flow. I want a single StaticData holder with ACCREDIT_LOCATION, ACCREDIT_CAMERA, ACCREDIT_WRITE_EXTERNAL_STORAGE, ACCREDIT_SUCCESS and ACCREDIT_FAILED, and I want every screen to reference it.

The constants must keep the existing values. MineFragment builds SharedPreferences keys from String.valueOf of the request code, so any other value would reset the stored "already denied once" flag. HomeNewFragment's "10/11" result codes also come from whoever calls afterRequestLocationPermissionsResult, which is probably the host activity. That caller still needs a look so it uses the same constants. The constants should be compile-time int finals so they stay legal switch case labels. In HomeFragment this is only a swap of identifiers, and the empty-grantResults path still counts as a denial. A test should pin the constant values and check that granting the location permission still calls initLocation.